The profile picture flow's final step, ProfilePicUploadCallback, is written against unclear single-letter names. It implements an interface called d.b.b.a.i.g_2 and calls a(), q(), J() and V() on Firebase, Analytics and Fragment objects. Nobody reading it can tell what it does, and it does not line up with the named, documented APIs the rest of the profile code is moving to. I want this step to use the readable, public Android, Firebase and Analytics calls, while still saving the picture's Uri, refreshing the home screen, showing the confirmation and logging the success event.

Right now the callback receives the stored picture's Uri through a method a(Uri). It writes the Uri string through a chain of a(...) calls on firestore, keyed by Objects.requireNonNull(auth.a()). If V() holds, it casts q() to JitunHomeActivity and calls updateProfilePic. It shows a message via d_2.c using J().getString(R.string.profile_picture_updated) with duration 1000. Last, it calls analytics.a("ProfilePicChangeSuccessful", analyticsParams). The behaviour makes sense, but every call goes through a name whose meaning is unclear. The comments even have to refer to auth.a() and V() without ever saying what they stand for.

I'll make the class implement OnSuccessListener<Uri> and rename the handler to onSuccess. The Firestore chain becomes collection("UserDatabase").document(uid).update("ProfilePic", uri). The other calls become auth.getUid(), isAdded(), getActivity(), getResources() and analytics.logEvent. I'm keeping the structure exactly as it is rather than folding this into the fragment or changing the write semantics. The sibling listeners, UsernameChangeListener and DivisionSelectListener, get the same mechanical translation, and UserProfileFragment's fields need to become FirebaseFirestore, StorageReference and the rewarded-ad types so these calls resolve. Whatever registers this callback on the download-URL task probably also needs a look, so that it passes it where an OnSuccessListener is expected. The d_2.c toast helper is unclear too, but I'll leave it untouched here.

Two edge cases must survive. First, a null getUid() still throws from requireNonNull before anything is written. Second, the activity cast only happens inside the isAdded() guard. A test should feed a Uri to onSuccess and check several things: that UserDatabase/<uid> gets a ProfilePic update with the Uri string, that updateProfilePic runs only when the fragment is added, that the "ProfilePicChangeSuccessful" event is logged with the fragment's analyticsParams, and that a null uid throws with no write.